When the main screen is recreated, for example after a configuration change, the tabs that the system restores stay in the content area. The fresh home tab then sits on top of them, so more than one tab shows at once. Also, a notice popup can still open or stay open after its screen has been destroyed, which leaks the window or crashes. After recreation only the home tab should show, and a destroyed screen should neither show nor keep a notice.

At the moment initTabs adds homeFragment to fl_content and makes it currentFragment. On a recreated activity, the FragmentManager has already put back the fragments that were attached before. Adding on top of them leaves the old tab visible under the new home tab, and switchFragment only hides currentFragment, so those restored fragments never get hidden. Using replace instead of add clears whatever the container holds before homeFragment goes in. This keeps the existing invariant that currentFragment is always non-null. It is simpler than looking up restored fragments by tag and re-adopting them.

showNotice is probably triggered after a delay, so it can fire on an activity that is already gone. It needs to return early when isDestroyed is true. A popup that is already showing should be dismissed in onDestroy before super runs. The test should click another tab, recreate the controller, and check that only the home tab shows. It should also check that the old, destroyed activity never keeps or shows the notice, and that the new one gets it.